The account details screen no longer matches its presenter or its base activity. The presenter now sends the available balance through showAccountName, expects the screen to handle going back, and exposes account details and attachment differently. So the screen neither builds nor shows the balance. It should again display the formatted available balance in the price field and close when the presenter asks to go back, without changing how it handles a missing account-details extra.

Right now the activity implements showAmount to write into binding.priceText, but the presenter's onStart calls display.showAccountName with the result of formatDollarsOrEmpty on the available balance, so the view method no longer lines up. The activity also assigns lifecycleComponent.accountDetails as a property, overrides instanceSaver as a property getter, and calls attach(this, this). Each of these probably clashes with the presenter and base-class contracts now: the presenter seems to offer a setter method for account details, and the base class seems to declare getInstanceSaver as a function. I also need navigateBack, and the simplest behaviour is finish(). The attach call with a bare this twice is probably ambiguous against an overloaded or generic attach. Casting explicitly to AccountDetailsView and AccountDetailsRouter is the least invasive way to pick the right one.

I'll rename showAmount to showAccountName and keep the parameter name amount. The body stays a plain text assignment, so the balance still lands in priceText. The null-extra guard stays as it is, so a missing extra leaves the presenter's details untouched. A null summary balance should still render as an empty string through formatDollarsOrEmpty. The router interface now also declares openCalculatePayments, and I still need to check that the activity implements it. A test should open the screen with account details and check that priceText shows the formatted available balance, check that a missing balance gives empty text, and check that navigateBack finishes the activity.